Screen code across the project calls Kotlin's null-check and equality helpers through a local class with opaque method names, such as `Intrinsics.k` and `Intrinsics.s` here and `qx1.k`/`qx1.s` or `zm.k_2.e`/`zm.k_2.a` elsewhere. The reader has to guess that one method compares values and another rejects a null parameter. I want these screens, including the splash screen, to use the standard Kotlin runtime helpers under their real names. Equality checks and parameter null checks should read as what they are, and the behaviour should stay the same.

In this splash screen file, `Intrinsics` is imported from the `unnamed` package. Its two-argument `k` is used everywhere a value is compared to a singleton or a stored slot value. It checks `authState` against `AuthNavigationTarget.INSTANCE` and `AuthSuccessAction.INSTANCE`, and it decides whether `dVar.G()` already holds `keyHash` before `applyKeyHash` runs. The call `s(navigationHandler, "navigationHandler")` at the top of `SplashScreen` is plainly a parameter null check. The names explain nothing, and different files use different aliases for the same helpers.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and the app has it on its classpath since it is Kotlin. Because the class is also called `Intrinsics`, I can change the import and rename the three `k` calls to `areEqual` and the one `s` call to `checkNotNullParameter`, with no other edits in the file. I won't wrap them in a project helper, because that would just add another alias to decode. `areEqual` is null-tolerant equals, which is what the `k` uses need here: `dVar.G()` may well be null on first composition, and `authState` is compared to objects. The `dVar.O ||` short-circuit and the `dirty & 147` skip logic are not touched.

The same swap has to happen in the other screens that use `qx1` or `zm.k_2` aliases. Once nothing references the local `Intrinsics` class, it can probably be removed, but I still need to search for remaining callers. In tests I want to confirm three things. `SplashScreen` still fails fast with the parameter name when `navigationHandler` is null. Each auth state still goes to the same branch. The key hash is still written when the stored slot value is null or differs from `keyHash`.